The Robolectric screen tests for the smart-control warning screens take their server calls and on-screen text checks from the login helper, SmartLogin, and also import the stub server class. Some support code goes to the stub server's raw login and hand-parses the reply. Server access and view inspection are not login concerns, so the helpers are scattered and hard to find. These tests should reach the server and read screen text through one shared test utility. Test behaviour must stay exactly the same.

Right now FireFightEquipmentWarningActivityTest confirms a save by posting to "/service/appFireOverdueRecordController/get" with "id=FE1" through SmartLogin.post, then reading "data". It waits on the record detail screen with SmartLogin.texts over the decor view until it finds "综合楼1层-一楼东侧灭火器". The file also imports StubServer. The sibling tests use the same pattern: machine room, smart switch and camera devices. HouseSupport goes further and calls StubServer.post on the login endpoint, wrapping the reply in a JSONObject by hand.

I am moving post and texts into a shared testutil class, Screens, and pointing every caller at it. The obvious alternative is to keep everything on SmartLogin, but that makes the login helper a grab bag. The StubServer import here is probably no longer needed, so I replace it with the Screens import. Polling stays on SmartLogin.await, and the choose helper stays on SmartLogin too. HouseSupport gets a Screens.serverLogin(user, password, identity) that returns the "data" object. Its package-private click helper can probably go, but I still need to check that no other caller uses it.

Screens.post has to return the parsed reply so callers can keep calling getJSONObject("data") and getInt("records"). Screens.texts has to collect the same strings from a view tree as the SmartLogin version did. The tests themselves are the check. Every assertion stays the same, including "ACTIVITY", "2031-05-20 00:00:00" and "保存成功", so each test should pass unchanged. If SmartLogin.post and SmartLogin.texts lose their last callers, I may remove them once I confirm nothing else uses them.